The data binding implementation classes in the study module, such as the topic list, resume card, link card and view-more bindings, do not line up with the androidx data binding library. They refer to the binding component, the included-layouts type and the base-class lifecycle methods by short names that are unclear and are not the library's names, and they lack some methods the base class expects. They should build against ViewDataBinding and DataBindingComponent as published, and keep their current behaviour: the same view slots and the same pending-binding state.

Right now TopicListBindingImpl takes its component as s4.b_2, declares sIncludes as ViewDataBinding.i_2, and builds its bindings array through ViewDataBinding.B with a count of 3. Its constructor calls J(root) and then x(). It overrides l(), v() and x(). From their bodies, l() clears mDirtyFlags to 0, v() reports whether any flag is non-zero, and x() sets the flags to 1 under the lock and then calls F() outside it. The names are unclear and are not the library's, so these methods do not override what androidx ViewDataBinding declares. The class also has no setVariable or onFieldChange, which the base class probably declares abstract. I should confirm that. Either way, this class and its siblings cannot compile against the real library.

The method bodies already make clear what each name means, so I plan to rename them rather than rewrite anything. The component type becomes DataBindingComponent, the includes type becomes IncludedLayouts, B becomes mapBindings, J becomes setRootTag, and F becomes requestRebind. l, v and x become executeBindings, hasPendingBindings and invalidateAll. I will update the field comment about the -1 initial value so it uses the new names. I could write an adapter that keeps the short names and forwards to the library, but that would keep two vocabularies alive in every binding class. The classes also would still not be real overrides of the library methods. For setVariable, this layout has no variables, so I will return true as a plain override. onFieldChange returns false, because nothing here is observed.

This is not a change to one file. ResumeCardBindingImpl, LinkCardBindingImpl and ViewMoreBindingImpl need the same renames, plus the same two added overrides, and further binding classes probably do too. Each file keeps its own slot count and argument order: 9, 10 and 3 slots, with arguments in the superclass parameter order. I must not reorder anything while editing. A wrong slot would only fail at run time, on the cast. For the topic list, slot 0 must stay the LinearLayout root, slot 1 the TextView and slot 2 the RecyclerView. The abstract parent classes such as TopicListBinding, and any factory that calls these constructors, probably refer to the old component type as well and still need a look.

A test should inflate each layout through the library and pin down several things. The root cast succeeds. hasPendingBindings() is true right after construction, because the constructor's invalidateAll() sets the flags to 1. It turns false after executeBindings(), and true again after another invalidateAll(). setVariable should return true for any id, and the test should check that view fields such as topicRv point at the views carrying the matching ids.